The YTL service request models, such as RequestGetPrepaidStatement, use an unclear annotation, ko4, to name their JSON keys. Sibling requests use JsonKey, JsonField or JsonName. Every request model should use Gson's standard SerializedName annotation, so the wire keys are declared in one recognizable, consistent way.

Today RequestGetPrepaidStatement marks planType, monthYear and appVersion with ko4, imported from the unnamed package. What that annotation is, and whether Gson honours it when it serializes the request, is unclear. The sibling request classes are just as mixed: JsonKey, JsonField, JsonName, and in the Java RequestGetAutoAssignedNumber the pair a_2 and c_2. Given that the key names have to match the server's JSON fields exactly, I want Gson's own SerializedName everywhere.

The fix is to swap the import and annotate each field with SerializedName, keeping the key strings and the empty-string defaults exactly as they are. For the Java class I use Expose together with SerializedName, which keeps its two-annotation shape. Only the annotation changes, not the key values. A test should serialize a RequestGetPrepaidStatement and check that the keys planType, monthYear and appVersion come out as written. I still need to look at how the base class's own fields are annotated.